The recommended-downloads controller still takes its downloads dependency as our own InstanceProvider, while the surrounding code is moving to the standard javax.inject Provider. It should accept and hold the standard provider type, so callers can hand it the same providers they pass elsewhere.

Today MainRecommendedDownloadsListEntityController keeps a downloadsProvider typed as InstanceProvider, and its constructor demands that type. The other classes in this migration (DeferredProvider, SwitchingProvider, VideoStore, ScreenSource, ContextWrapperProvider and the rest) now type their providers as javax.inject.Provider, implement it, or cast to it before calling get(). If I leave this controller alone, wiring it up would need an InstanceProvider that the rest of the graph no longer produces. So I change the field and the constructor parameter to the raw Provider and import javax.inject.Provider. The other fields (entityStore, entityFactory, executor, experimentFlags) stay as they are.

I keep the raw, ungeneric type to match the sibling classes instead of adding a type argument here alone. Any code in this class that calls downloadsProvider.get() already casts the result, so that should still compile, but I need to check it. The code that builds this controller still needs a look to confirm it now passes a Provider. A test should build the controller with a plain Provider and check that the list handling (type 3 deletes, type 4) still works.